The trade classes that talk to the card reader each hold the reader under a different numbered name: reader9 in the member check-in trade, reader11, reader13, reader6, readerInterface3 and so on elsewhere. The numbers carry no meaning, so every class reads differently, and searching for reader use across trades is awkward. Anyone moving between trades has to relearn the name each time. I'd like the reader field to have one plain, consistent name in every trade class, with no change to what the trades do, so the code is easier to read, review and grep.

In MemberTrade the reader is a private AIPReaderInterface field called reader9. The constructor fills it once from AIPReaderFactoryManager using the device name. After that, every step goes through it. querryKeyInfo starts the chain. loadTrackKey, loadPinKey and loadMacKey each run with a key parameter of type 0. setAIPSessionKey is called before loadSessionKey, which uses type 1. The same field is passed into EmvUpdateTrade for the EMV update and used for setQPSData when softVer is at least 11201. The trailing digit means nothing I can find in this class. It only makes the name differ from the reader fields in CreditCardPayTrade, TradeTask, ConsumeTrade and EmvTradeProcessor, which carry other numbers or names of their own.

So the need is consistency rather than a fault. I'm renaming the field to reader here and doing the same in the other trade classes, so one name means "the reader this trade got from the factory" everywhere. I considered two alternatives. One is moving a shared reader field up into BaseTrade. The other is a getter, since every subclass builds the reader the same way from deviceInfo.getName(). Both would change construction order and visibility across the hierarchy, and would need a careful look at what BaseTrade already holds. That is more than a naming cleanup should carry. A plain rename of each private field keeps behaviour identical and keeps the change reviewable.

The main edge case is collisions. Each field stays private, so two classes in one hierarchy can both call their field reader without either one seeing the other's. TradeTask extends ConsumeTrade, and both end up with a private reader. Each method still binds to its own class's field, which matches what happens today with reader13 and reader6. I still need to check whether BaseTrade, or anything between it and these classes, already declares a non-private field or a local named reader. A same-named field there would now be hidden in the subclass and could confuse readers, even though it would compile. I also need to check for locals or parameters called reader inside the anonymous listener classes, where the new name could shadow the field.

Inside MemberTrade every use has to move together. That covers the constructor assignment, the key-info query, the three key loads, the session-key pair, the EmvUpdateTrade construction and the setQPSData call. Nothing else in the file should refer to reader9 afterwards. The arguments, key types, progress messages and order of calls stay exactly as they are. The comments about the key slot and the session key still hold, because they describe behaviour, not the field name.

Beyond this file, the remaining trade classes whose reader fields carry numbered names get the same treatment. I need to search the project for any reflection or string-based lookup of these field names, though that is unlikely for private fields. A compile of the whole module is the real check that nothing was missed.

Since behaviour should not change, a test only needs to confirm that. It should drive MemberTrade with a stub reader from the factory and check that the key chain still calls querryKeyInfo first. It should then see the track, PIN and MAC loads with type 0, and setAIPSessionKey before loadSessionKey with type 1. The same reader instance should be handed to EmvUpdateTrade. Existing tests for the other trades, if present, should pass unchanged.